Deleting a timetable does not fully clean up the homework and notes that belong to it. When a timetable's subjects have more than one homework, only one of them goes away with the timetable. The others stay in the database and can still show up later, for example in the homework list. Deleting a timetable should remove all of its homework and notes, however many there are, along with its subjects. Leftover rows clutter other timetables' views and make deletion look unreliable. The timetables test should also cover a timetable that has several homework entries.

Today the timetable deletion in TableClass removes the session rows and then asks HomeworkClass.getHomeworkID for an id belonging to the timetable, and deletes that one entry. It does the same with NoteClass.getNoteID and deleteNote. Going by how it is used, each lookup seems to return a single id, and probably 0 when nothing matches. That explains the bug: only one homework and one note are ever deleted, and any further entries for the timetable's subjects are left behind.

The simplest fix that keeps the existing helpers is to repeat the lookup until it returns 0, deleting each id it hands back. The alternative would be a new bulk query that deletes by timetable directly. But deleteHomework and deleteNote take flags and may do extra cleanup that a raw delete would skip, so reusing them in a loop seems safer. The loop depends on getHomeworkID really returning 0 once nothing is left, and on deleteHomework actually removing the row. Otherwise it would never end, so both still need a look. The case of no homework at all still works, because the first lookup returns 0 and nothing runs.

In the timetables test I keep the id returned by Ui.subject for the default timetable's "Maths" subject. I insert two homework entries, "Essay" and "Lab report", dated two days ahead, so the old code would leave one behind. After deleting that timetable, the test opens the homework screen from the drawer (position 3) and asserts that the recylerViewEvents list is empty. This pins down that every homework goes with the timetable, not just the first. The comment above the deletion step should now mention homework as well as subjects.